In the web activity, the JsBridge callbacks for share settings have meaningless parameter names (`s`, `i`). That makes it unclear what the H5 page passes in. The parameters should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Three overrides in QnX5WebActivity take placeholder parameter names. `setShareImage(String s)` stores the value into `shareContent.imgUrl`, creating a `ShareContentModel` first if needed. `shareWebViewWithLogo(int i)` and `setWebViewShareWithLogo(int i)` both set `shareMode` to 1 and copy the argument into `shareSource`. The names say nothing about meaning. Anyone reading the bridge has to trace the call to learn that the string is an image URL and that the int is the with-logo flag from the page.

I'll rename the parameters to `shareImgUrl` and `withLogo` and update each use inside the bodies. I won't rename the `shareSource` field too. That would spread the change to other code that reads it, and this pass is only about clarity at the bridge boundary. Parameter names in Java aren't part of the override signature, so the JsBridge interface and its callers need no changes. There's no logic change to test. A compile and a quick check that sharing still picks up the image and logo flag is enough.